The ButterKnife view-binding classes, including the one for the VOD extended-function dialog, look up their views through a project-local `common.ViewFinder` helper. Across the bindings that helper is called under several different method names, so it is hard to tell whether a view is treated as required or optional and how type mismatches are reported. I want every binding to look its views up the same way ButterKnife's own generated code does. A missing or wrongly typed view should fail with an error that names the field. Each view should keep its current id-to-field mapping.

Right now the binding constructor for `ExtendedFunctionDialogVOD` fills twelve fields through `ViewFinder.find`. That covers the three image buttons, three text views, three small image views and three linear layouts. Each call passes the source view, an `R.id`, a description like "field 'img_seach'", and the expected class. The sibling bindings do the same job through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findView` and `ViewFinder.findViewAsType`. So the same helper is reached under at least four names. Without reading `common.ViewFinder` I can't say whether those variants really behave alike. In particular, `findView` might tolerate a missing view where the others don't.

The need is consistency, plus using the library the bindings already depend on. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` has exactly the signature these calls use: source, id, description, class. I expect it to throw an `IllegalStateException` carrying the description when the id is absent or the view has the wrong type. That is the behaviour a required binding should have, and it's what ButterKnife's own generated code relies on.

I could instead fix up `common.ViewFinder` by renaming its methods to a single name. That would still leave a second, project-specific lookup path to maintain next to the library's. Pointing every binding at the library helper removes that. It also makes these classes read like ordinary ButterKnife output. The import swap and the switch of each call to `Utils.findRequiredViewAsType` are the only structural changes; the ids and description strings stay exactly as they are. Several field names deliberately differ from their ids, and that must be preserved: here `img_seach` comes from `img_find`, `img_favorite` from `img_like`, and `tv_delet_eapp` from `tv_deleteapp`.

The main edge case is any binding that currently goes through a lenient lookup. If `ViewFinder.findView` or `findViewAsType` returns null for a missing view, then `VODSearchAdapter`'s holder or the LiveTV dialog will now fail fast where it used to continue silently. That is probably a layout bug being surfaced rather than a regression, but I'll check those layouts for the ids in question. The same applies to the comments about container types: `fl_container` must be a `LinearLayout` in one layout and a `RelativeLayout` elsewhere. A type mismatch will now be reported through the library's message. Beyond this file, every other `_ViewBinding` that imports `common.ViewFinder` needs the same treatment. Once none remain, I should check whether `common.ViewFinder` has any other callers before deciding whether to remove it.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared class. Field names that differ from their ids deserve specific assertions. For the failure path, binding against a view tree missing one id should throw, and the message should contain that field's description string, for example "field 'img_seach'".